When a pull-to-refresh on the air quality details screen fails, the test only checks for the "Load failed" toast and that the icon stays the chart icon. It should also check that the pull-to-refresh spinner stops, so a page left spinning forever after a failure gets caught.

In the failure test, the server is stopped and the details screen is opened. The test then pulls `R.id.refresh` inline, waits for the "Load failed" toast and checks that `aqi_icon` still shows `ic_aqi_chart`. It never looks at the `SwipeRefreshLayout` afterwards. If the error path shows the toast but never clears the refreshing state, the test still passes, even though the user would see a spinner stuck on screen. I want the test to guard that visible outcome.

I'll keep the refresh view in a local `SwipeRefreshLayout` so I can query it after the pull. Clearing the refreshing flag may be posted to the main looper after the toast appears. So after the toast condition I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then assert with `assertFalse` that `isRefreshing()` is false. The test should pin down that a failed load ends with the spinner stopped.